After a successful ping, the connection screen shows the server time only when the reply carries a third field, so replies with just the time show nothing extra. The server time should appear whenever the reply includes it, and the clock-difference warning should be dropped.

Today, when the ping is ok, PingRunnable adds "Heure du serveur" only if parts.length >= 3. It then parses parts[2] as epoch milliseconds and compares it with System.currentTimeMillis(). If the gap exceeds MAX_CLOCK_DRIFT, it appends a red warning that the scanner's time is off by more than five minutes. Tying the display to the third field means a reply made of only the status and the time never shows the time, even though parts[1] is what gets displayed. Since the drift warning is going away, parts[2] has no remaining use. I am removing the parse, the try/catch for NumberFormatException and the constant, and lowering the check to parts.length >= 2.

If the reply does carry a third field, it is now simply ignored. Whatever else uses MAX_CLOCK_DRIFT, since it is public, still needs a look. A test should pin down that an ok reply with two parts shows the server time, and a one-part reply shows none.